On the merchant home download screen, denying the camera permission does nothing, so the user is left stuck with no explanation and no way forward. A denial should instead offer to send the user to the settings page to enable the camera, as the notice screen does.

At present, onRequestPermissionsResult for REQUEST_ONCAMERANEEDSPERMISSION calls onCameraNeedsPermission only when PermissionUtils.verifyPermissions reports that every entry was granted. Any other result falls through silently. That includes an empty grantResults array from a cancelled request, which verifyPermissions already treats as not granted. Nothing tells the user why the camera feature did not open. The fix is an else branch that calls onCameraPermissionDenied. It is probably the same handler the notice activity gains alongside this, and it presents the settings offer. I also update the comment above the function so it no longer says other results are ignored.

I keep the grant path as it is and treat a cancelled or empty result as a denial too, which seems reasonable. I still need to check that onCameraPermissionDenied exists for this activity as an extension or a member, and that its text matches the other screens. A test should simulate a denied result and assert that the popup shows "请去设置页面开启相机权限？". It should also check that granting still opens the camera flow.